The code uses a home-grown single-argument function type, ValueFunction, where Kotlin's standard function interface belongs. Callbacks passed in from Kotlin callers then don't line up with what these classes expect. CancelHandlerWrapper should accept and call the standard Kotlin one-argument function type, as the rest of the codebase now does.

CancelHandlerWrapper keeps its payload in the field `b` and switches on `kind`. Kind 0 casts `b` to ValueFunction and invokes it with the cancellation cause. Every other kind releases the handle and ignores the cause. The toString path also casts `b` to ValueFunction, but only to get the class's simple name, and then appends an identity hex from Brush2. Elsewhere, callbacks such as those in DataSourceLoader, ActionTask and MappingLambda are moving to kotlin.jvm.functions.Function1. If this class kept casting to ValueFunction, a plain Function1 stored in `b` would fail the cast at runtime.

I'll import Function1 and replace both casts, leaving the switch logic and the string format untouched. Whatever fills `b` for kind 0 probably needs checking to be sure it now supplies a Function1. A test should cancel a kind-0 wrapper around an ordinary Kotlin lambda and confirm the cause arrives. It should also check that toString still prints "CancelHandler.UserSupplied[" followed by the lambda class name, "@", the identity hex and "]".